The client setup dispatcher (ClientSetupAction) calls straight into library file-facade and internal classes: Ktor's BodyProgressKt, BuildersJvmKt, AsciiCharTree, the socket and websocket BuildersKt, and the maps-compose CameraPositionState. Their member names (a, c, j and the like) are unclear, and any library upgrade that changes them breaks this file. The dispatcher should instead rely on project-owned entry points, with every action id keeping its current behaviour.

ClientSetupAction picks a handler by id and casts the value to the expected type, such as SocketOptions or HttpRequestBuilder. Ids 27 and 28, and every other id not listed (including negative ids and ids above 28, as the comment says), go to the websocket BuildersKt. That one is written fully qualified because its simple name clashes with the socket BuildersKt import. The other handlers come from imported library classes whose generated facade names and one-letter members are not a stable surface. I want all of these references to go through holders in the project's own unnamed package. The holders probably live in files added alongside this one, and I still need to check that each one exposes the same members with matching signatures.

I could rename every call site, but import aliases (KtorBodyProgress as BodyProgressKt, MapCameraState as CameraPositionState, and so on) leave the many branches of the when untouched and keep the edit small. The websocket case is different. It has no import to alias, so I reference KtorWebSocketBlocks by name. That distinct name also removes the clash that forced full qualification. Imports that are part of the stable API (CameraPosition, LatLng, ContentNegotiation, HttpRequestBuilder, SocketOptions, json) stay as they are. Tests should pin the dispatch table: id 26 goes to the socket holder, 27 and 28 go to the websocket members a and c, and negative ids and ids above 28 fall through to j.